The analytics tools hand out a shared client built on the project's own app.res.io HttpClient/DefaultHttpClient. We want the analytics tools' shared client to be an OkHttp client instead. The lazily created single instance and its safe first call from several threads must stay as they are.

Right now HttpClientManager keeps a public volatile static HttpClient field. getDefaultClient is synchronized, creates a DefaultHttpClient on the first call and returns that same instance every time after. I am moving the analytics tools onto OkHttp, so the shared client should be an OkHttpClient. Keeping one instance for the whole process matters even more with OkHttp, because each OkHttpClient carries its own connection pool and dispatcher. I keep the existing lazy, synchronized pattern instead of switching to a holder class or eager initialization, so the class shape stays familiar and the change stays small.

The public types of both the field and getDefaultClient change. Every caller that uses the old HttpClient interface has to move to OkHttp requests and calls, and those call sites still need a look across the analytics code. The build also needs the okhttp3 dependency if it is not already present. A test should check that repeated and concurrent calls to getDefaultClient return the same non-null OkHttpClient.